The lightning dot in the palm scan animation is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the dot could show the wrong image or crash. It should be referenced by its named drawable resource.

When the lightning animation starts, OldPointView reaches the PalmDrawView through the PalmPointBinder host. It calls setImageResource on dot_lightning with the literal 2131099820, then moves the dot and handScan to the first lightning point. That literal is an aapt-generated ID. It is only valid for one specific build of the resource table, so any new or renamed resource can shift it to another drawable, or to nothing at all. The way to make it robust is to reference the generated R class. I import com.belraria.reading.predict.palmistry.R and use R.drawable.ic_dot_lightning.

I need to confirm that a drawable with that name actually exists in the project, because the reference won't compile without it. I should also check whether other views still use raw numeric IDs that need the same fix. Compiling is the main check. A quick visual check of the lightning dot during the scan animation covers the rest.